The sheet composables read poorly because two shared helpers have vague or unclear names. The string helper used for title, description and label text is called StringLookup. The sheet state type has a different name depending on the file: SheetStateHolder here, and short unclear names in the pattern-detail and business sheets. Anyone reading the work-profile, info or other sheets has to stop and work out what these are. Each should have one clear, descriptive name used in every sheet, so the code is easier to follow and search. Behaviour must not change.

In the work-profile sheet, rememberSheetState returns a sheet state object declared as SheetStateHolder. The title and description come from StringLookup.string with the composer and a resource id. Elsewhere, the pattern-detail sheet declares the sheet state as g12, and the business sheet declares it as wz1. The type is probably the same bottom-sheet state in every case, but it carries several names, and the string helper's name does not say it resolves Android string resources. The code works; the problem is only that it reads poorly and is hard to grep.

I'll use BottomSheetState for the state type and StringResources for the string helper. They name what each thing is: the state of a bottom sheet, and a reader of string resources. I am only renaming, not wrapping or aliasing, so call sites keep their exact arguments: composer, the 54 and 0 flags on rememberSheetState, and the resource ids. Composition behaviour cannot drift that way. An alias would leave two names in use, which is the confusion I'm removing. Local variable names such as sheetState, title and description stay as they are.

Every importer has to move together, or the build breaks. That covers the work-profile-failed sheet and the info sheet, including both branches of the bgUpdateActive string lookup. It also covers the pattern-detail and business sheets' state declarations, plus any others a project-wide search turns up. I still need to check that no other class already uses BottomSheetState or StringResources in that package, since a clash would shadow imports. Tests need no new logic. The existing UI or screenshot tests should still show the same titles and descriptions, and sheet visibility should still go through confirmValueChange. A clean compile is the main check.